The poll list has two problems on Android M and later. When a page of polls fails to load, the list gets stuck. The refresh spinner keeps spinning, and neither pull-to-refresh nor scrolling ever fetches again until the screen is reopened. Also, when the user has granted no location permission, opening the list reads the last known location anyway. On a real device that throws and can crash the screen. A failed load should let the user retry, and a missing permission should simply mean no location seed.

In the fetch task's onPostExecute, a null newpolls returns early. That path skips the only place where doingbackground is reset and swipeLayout.setRefreshing(false) is called. Every later fetch then sees the busy flag still set and skips, and the spinner never stops. CategoryPollsActivity has the same shape, so I'm fixing it there too. The fix is to clear the flag and stop the spinner before the early return. I prefer that to restructuring the method around a single exit, because it keeps the change small and the normal path stays as it is. The comment that calls the end of onPostExecute "the only place" the flag is cleared has to be updated so it doesn't mislead.

The location seeding checks whether fine and coarse are both not granted, and in that case calls getLastKnownLocation. The else branch calls it too, so the permission check has no effect. Without permission on a device this throws a SecurityException. The condition should be inverted: read the last location only when fine or coarse is granted. Either one is enough for the call. Then the duplicated else branch goes away. With no permission, we just skip seeding ShowOfHands.latitude and longitude and wait for live updates.

Tests should pin down two things. First, a LocationManager shadow that throws without coarse permission, so that opening the list with no permissions must not crash. Second, a failed page load followed by a refresh must trigger a new fetch and leave the spinner off.